Request logic is being moved out of the view model classes into standalone helper functions, but the register, profile and help view models keep their response handlers private. Those helpers, and tests, cannot pass a repository response to the view model or check the register state. The handlers must be reachable from outside so the split can go ahead.

In RegisterViewModel, getRegisteredUser and getValidatedOtp are private. Each starts a viewModelScope coroutine and branches on the Response. getRegisteredUser decrypts the reply with the String serializer, and only status and errorMessage decide which state it sets. _isRegisterDone is also a private MutableStateFlow, while _isValidateDone is already internal. Code outside the class can fetch a response but cannot hand it to the right handler. The same holds for the ProfileViewModel handlers (getProfile, getCity, getAlamat and others) and the BantuanViewModel ones. A new top-level city request needs to call viewModel.getCity with the repository result, which its private visibility blocks.

I drop the private modifier, so these handlers become public like the rest of the class API, and I expose _isRegisterDone so outside code can observe or drive register completion. The handlers still launch in viewModelScope, so callers need no coroutine of their own and cancellation stays tied to the ViewModel. Their bodies stay as they are.

The other view models, and each moved call site, need the same treatment. A test should feed Success and error responses directly into getRegisteredUser and getValidatedOtp and assert the resulting state flows.